The saved view choice is stored under the bare preference key "0". KidsPlay, CloudView and the ViewType splash each spell that literal out separately. The key should be defined once and used by all three, so they cannot drift apart and the remembered view keeps working.

KidsPlay writes its mViewIndex into the "myPrefs" shared preferences under the literal "0" when it is created. CloudView writes 2 under the same literal. ViewType reads it back with a default of 0, which opens KidsPlay. Nothing ties the three strings together. A typo in any one of them would silently drop the saved choice and send the user back to KidsPlay. The javadoc on mLayout in KidsPlay also names "0" as the key.

KidsPlay already holds a Constants instance in mConstants, and ViewType gets one from Constants.getInstance(). So I'll use a shared prefViewType field on Constants rather than a private static in each activity. Constants probably needs that field added, and CloudView needs a look to confirm it has mConstants set up. The field's value must stay "0" so choices already saved on devices still read back. I'll update the javadoc wording to match. A test should check that the index KidsPlay writes is the one ViewType reads.